When an STS receipt registration is sent with retries turned off, a 5xx response or a network failure is dropped without a word. The caller's listener and the event bus never hear of success or failure, so callers wait forever. These cases should be reported as failures right away, the same way other errors are.

Right now the 5xx branch in the response handler only acts when registerReceiptEvent.isDoRetry() is true. It calls retry() and falls back to handleErrorResponse(errorCode) when retry() returns false, meaning retries are used up. With retries off, nothing is reported. The comment even says so. onFailure has the same gap: a network failure reaches handleErrorResponse(t) only after retries are exhausted. The non-retryable error path already reports failure, so the no-retry case is the only one left unreported.

The smallest fix is an else branch in both places that calls the existing handleErrorResponse overload straight away. That keeps the error code for 5xx and the throwable for network errors, which gives code 0, so failure events look the same whichever path produces them. I also need to update both comments. Tests should check that with doRetry false, a 5xx response and an onFailure call each report exactly one failure and never call retry(). With doRetry true, behaviour must stay as it is.